The selection flag on filter items is being renamed across the app, and the edit-filter popup still writes the old name, so it no longer builds. The popup should keep marking exactly the chosen filter as selected, both when it opens and when the user taps one.

Today `EditFilterPopupWindow` changes the caller's `FilterItem` objects in place. On construction it sets `isSelected` so that only the element at `index` is true. In the click handler it first calls `filterAction?.invoke(position)`, then resets every flag so that only `position` is true, and hands the whole list back through `adapter?.setData`. The flag on `FilterItem` is becoming `selected`, so both loops have to write that name. `FilterSheetDelegate` and `FilterBottomSheet` are moving the same way. A straight rename is cleaner than keeping an alias under the old name, because a second accessor to the same state invites drift. Whatever adapter or view holder reads the flag probably needs updating too, and I still need to check that.

The behaviour must not change. It is still an in-place mutation, and the callback still fires before the flags are reset. An out-of-range `index` still leaves nothing selected here, because `i == index` never matches. A test should pin down two things. After construction with a given index, only that item reports `selected`. After a click, `filterAction` receives the position and only the clicked item is selected.